The membership card screen crashes when the server returns a successful response with an empty list of valid interest entries, because the code assumes at least one entry exists. An empty list should show no entries instead of crashing the page.

Today, in handleResponse, when response.isSuccess() holds, the code stores the data in interestValidList and right away builds a BigDecimal from the selling price of getValidList().get(0). That first price seeds the search for the maximum, and maxIndex starts at 0. The existing comment even states the precondition that the list must hold at least one entry. A successful response with an empty valid list breaks that assumption, so get(0) throws an IndexOutOfBoundsException and the activity crashes.

I'll check for an empty list right after assigning interestValidList and return early, so nothing below runs and no rows are added. I'll also update the comment to say an empty list adds no rows. I could restructure the max search to seed from the loop instead, but the early return is smaller and leaves the non-empty path unchanged. A null getValidList() would probably still crash, and that needs a look. The requirement that selling prices be numeric strings still applies. A test should feed a successful response with an empty list and assert that there is no crash and no rows. It should also check that a non-empty list still picks the maximum price as before.